In AtestadoController, the fields holding the medical-certificate (atestado) helpers are still named bkEntidadeMetodos and bkEvenntos. These look like names left over from a generic template, and one is misspelled. Anyone reading the controller has to stop and work out what each field refers to. The names should plainly say they are the atestado methods and atestado events, with no change in behaviour.

Today the controller builds a JFatestado view and two helpers. One is an AtestadoMetodos constructed with the view and the client id. The other is an AtestadoEventos constructed with the view. In construir() the controller selects tab index 1 of jTabaPrincipal. It then calls addPopUpMenu, habilitarCampos, apresentaDadosCliente and pesquisar on the methods helper. Finally it passes that helper to the events object through setAtestadoMetodos before calling addEventos. The field names bkEntidadeMetodos and bkEvenntos say nothing about atestado, and "Evenntos" is a typo. The comment above the setter already talks about atestadoMetodos, so the code and the comment read inconsistently.

I'll rename the fields to atestadoMetodos and atestadoEventos. That matches the setter name and the comment, and the fields stay private final. Nothing else changes: the same constructor arguments, the same call order in construir(), and the setter still runs before addEventos, because the listeners depend on it. The fields are private, so this file needs no outside updates. Other files that change alongside probably get similar renames, and I'll check them separately. A test isn't really warranted. Compiling is enough, plus a quick check that the form still opens on the search tab with the listeners wired.